The DRE single-page screen and its new permission bridge need three things from the application component: a remote config store, a factory for a per-screen permission manager, and a shared activity-result dispatcher. The component does not offer them today. Without them, the page cannot ask for permissions or route activity results back to the app.

Today the AppComponent interface has no remoteConfigStore, permissionManagerFactory or activityResultDispatcher methods, and its implementation has none either. DRESinglePageActivity calls permissionManagerFactory().create(this) to build its PermissionManager. In onActivityResult it calls activityResultDispatcher().dispatch(...), which only works if the dispatcher is one shared instance. I add the three declarations to the interface and implement them in AppComponentImpl.

The remote config store is built lazily from ShopeeApplication.getInstance(). Its accessor is synchronized so two threads cannot create two stores. The dispatcher is a final field created eagerly, so every caller gets the same instance. The factory is a constructor reference to PermissionManager::new, which yields a fresh manager per activity rather than a singleton, since each manager keeps its own map of waiting request codes.

Tests should check three things: repeated remoteConfigStore() calls return the same object, activityResultDispatcher() is stable, and create(activity) returns distinct managers.